The page-change listener for the album viewer uses meaningless parameter names such as `i`, `f2`, `i2` and `in` in its ViewPager callbacks. That makes it hard to see which value is a page position, a scroll state or an offset. Rename these parameters to descriptive names so the listener reads clearly and is easier to maintain, with no change in behaviour.

AlbumPageChangeListener implements ViewPager.OnPageChangeListener, and its callbacks take opaque parameter names. In onPageScrollStateChanged the value `in` is a scroll state compared against 0 to reset the TouchImageView zoom. In onPageSelected the same name `in` is a page position compared with adapter.currentPosition and passed to activity.onPageChanged. Reusing one vague name for two different kinds of value is the main source of confusion. I am naming them after the interface's own documented parameters: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. That way they line up with the framework's documentation.

This is purely a rename. The bodies keep the same comparisons and calls. The state check stays the literal 0, and I am not switching it to a named constant in this pass, to keep the change narrow. Java parameter names do not affect overrides or callers, so nothing outside the file needs updating for this. Existing behaviour tests should still pass as they are: idle state resets zoom to 1.0, and reselecting the current page does not call onPageChanged but still stores the position.